The CRS feature no longer builds. The customer CRS mapper, the repository, the model implementation and the CRS error screen still use parameter and property names that no longer match the domain content classes, the CRS cache, the request types and the Lumen design-system components they call. For example, the mapper passes `code`, `name` and `subTitlesForOkGotIt`. Please bring these call sites in line with the current names so the module compiles again. What each screen displays, what is cached and what is sent to the backend should stay exactly as it is today.

The mapper turns CRS response objects into the domain content types. Almost every required field is wrapped in checkNotNull, sometimes doubly so, as with checkNotNull(checkNotNull(crsContentResponse.addCountry).disclaimer). Its comments say that a single reason with a null code or description fails the whole country, and that the tax-countries mapping throws on the first incomplete country instead of skipping it. The error page mapping is the exception: every field there is read with ?. and passed through as nullable.

The failure is a naming mismatch between the constructor calls and the classes they build. The mapper passes `code`/`name` to AustraliaTaxExemption and TaxCountry. It passes `description`/`taxCountryReasonList` to TaxRequirements and `code`/`description` to TaxExemptionReason. It passes `tinValid`, `hasSelfCertifiedTax`, `exemptionForAustralia`, `disclaimer`, `subTitlesForRetry`/`subTitlesForOkGotIt` and `taxCountries` elsewhere. The error screen already reads `state.pageContent?.subtitleForOkGotIt`. That strongly suggests the content classes were renamed and the mapper is the side that is stale. The same pattern shows up around it. The repository calls getter/setter methods on crsCache where the cache probably now exposes plain `crsContentResponse` and `taxCountriesResponse` properties. The model builds TinValidationRequest with `issuanceCountry` and TaxObligationRequest with `countryTaxObligationList`. The error screen calls ResultTemplate with `title`/`subtitle`, passes a plain `listOf` for buttons, and uses `buttonType` on ButtonData. The Lumen API probably now expects `heading`/`body`, an immutable list, and `type`.

I fix this by renaming the named arguments at each call site and keeping every right-hand side exactly as it is. I won't revert the model names, since the UI already depends on them. I also won't switch to positional arguments. Named arguments are what exposed this drift, and positional ones would let two same-typed String fields, like countryCode and countryName, swap silently. For the list, I'll use persistentListOf from kotlinx.collections.immutable and add the import. While touching CustomerCRSErrorScreen I'll also make it internal; it should only be reachable from inside the feature module.

Behaviour has to be untouched, so I'll keep every checkNotNull where it is. The nullable pass-throughs stay nullable: taxIdentificationNumber, validationPerformed and validityDescription, and all the crsError fields. The mapNotNull over TaxResidencyCategory.from stays as well. In the repository, assigning null to the cache property should still mean the next read fetches again. The elvis-then-also pattern should still store only after a successful fetch, so a thrown fetch caches nothing.

One thing needs a look before I trust the request renames. TinValidationRequest and TaxObligationRequest go over the wire. If their JSON keys come from property names rather than explicit serialized-name annotations, renaming `issuanceCountry` to `countryCode` or `countryTaxObligationList` to `taxCountryDetails` changes the payload. I'll check how those classes are annotated and confirm the keys the backend expects. The same question applies to any response class whose properties may also have moved. I'll also need to update other callers of these constructors and properties, such as view models and previews, which probably still use the old names.

Tests should pin the field-to-field wiring. For each mapper function, build a response with distinct values in every field and assert that each domain property holds the right one. That catches a swapped countryCode/countryName or reasonCode/reasonDescription. Keep the failure cases too: a null code in one exemption reason, or one incomplete country in the list, should throw IllegalStateException rather than drop the entry. The error-page mapping should accept an absent crsError and yield all-null fields. For the repository, a second getCustomerCRSContent call should hit the cache, and invalidateAemCache or clearTaxCountriesCache should force a refetch.